Server operators and modders can't export a built structure from the world, so there is no in-game way to capture a region for reuse or inspection. An in-game command for dumping a structure is wanted. Right now the mod's command-registration hook is empty, and it is probably never even called, so no mod command is available at all.

The mod's main class already has an onRegisterCommands method annotated with @SubscribeEvent, taking a RegisterCommandsEvent, but its body is empty. Nothing in the constructor registers the instance on NeoForge.EVENT_BUS, so the handler is probably never invoked. RegisterCommandsEvent fires on the game event bus, not the mod eventBus passed into the constructor. I'll call NeoForge.EVENT_BUS.register(this) in the constructor after the Soulbound registration, and have the handler hand event.getDispatcher() to a new DumpStructureCommand.register, which keeps the Brigadier tree out of the main class.

I need to confirm that registering this instance doesn't subscribe other @SubscribeEvent methods meant for the mod bus. That would throw on registration, so any other annotated methods need a check. The command class itself (permission level, argument parsing, output location) lives in its own file. A test should check that the command shows up in the dispatcher after a server starts and that it runs for a permitted player.